When a suit image widget is given a URL that cannot be loaded, the suitlet does not cope. The failure is printed, but laying out the window then asks the widget for its preferred size with no image behind it, so the window never opens properly. Changing the URL of an existing image to one that fails also keeps showing, and sizing to, the old picture. An image that cannot be loaded should simply take no room and show nothing. The rest of the window should open and the suitlet should keep running.

Today ImageWidget builds its image from the URL inside a try block, and the caught failures are only printed, so construction completes with img left null. preferredSize() then calls img.getWidth and img.getHeight without a check, which probably throws as soon as the layout asks the widget for its size. The update path that reads a new URL has a related fault. On failure img keeps its previous value, and the resize that follows uses that stale image, so the widget goes on showing a picture the stream no longer names.

I want one rule: no image means no room. preferredSize() returns a zero Dimension when img is null, and the update path clears img before it tries the new URL. A failed load then leaves none, not the old one. The trailing resize becomes resize(preferredSize()), so the null case is handled in one place and not guarded twice. I could instead substitute a placeholder image or drop the widget from its parent. A zero size is the smallest change and keeps the widget addressable by name, so later updates can still give it a real image. While the image is still loading, either dimension can still be -1, and I leave that as it is.

For the test I want a real stream. The existing malformed-stream test already sets up its own ServerSocket, starts a Suitlet and writes to it. I pull that setup into a serve(stream, check) helper so both tests share it. The new test sends a Down window holding an image whose URL is file:/no/such.gif. It checks that the frame titled "T" opens, that the unit "w.img" prefers a 0 by 0 size, and that the suitlet is still alive.